When external storage is unmounted, the media-mount receiver should drop cached artwork so that no stale album or artist art is held for files that are gone. The second clear call should go through the artwork helper the rest of the app now uses for artwork, so one consistent cache gets reset on unmount.

Today `MediaMountReceiver` restarts loader 0 on the owning fragment for every broadcast. When the action is `ACTION_MEDIA_UNMOUNTED`, it also calls `ArtworkCache.clearAllCaches()` and then `ArtworkStore.clearCaches()`. The other receivers that handle unmount do the same job, but one of them calls `ArtworkThumbnailCache.clearCaches()` for that second step. So the cache cleanup is split across different classes. Callers such as the artist art picker already reach `ArtworkHelper2` for artwork work, so the natural fix is to point the second clear call at `ArtworkHelper2.clearCaches()` and swap the import.

I keep `ArtworkCache.clearAllCaches()` as it is, and I leave the loader restart and the unmount check alone. The other unmount receivers need the same one-line switch so they all agree. I still need to confirm that `ArtworkHelper2.clearCaches()` exists, is static, and covers everything the old class cleared, and that nothing else still calls `ArtworkStore`. A test should send a media-unmounted intent and check that both caches are empty afterwards. It should also send a different action and check that only the loader restarts.